When error responses are parsed, the generic type for BaseResponse<String> is built through an unclear helper, d_2.b0, that is repeated across many repositories and actions. Readers cannot easily tell what the call does. It should use Moshi's standard, self-explanatory API, and parsing behaviour must stay the same.

In SearchPageFetch's HttpException branch, the code reads the error body string and builds a parameterized type with d_2.b0(BaseResponse::class.java, String::class.java). It then asks ConfigHolder.builtConfig for an adapter for that type, with Util.NO_ANNOTATIONS. The helper's name tells a reader nothing. Its arguments match Moshi's Types.newParameterizedType exactly, so I will call that directly and swap the app.bundle.d_2 import for com.squareup.moshi.Types. I am not wrapping it in a new project helper, because that would recreate the same indirection.

The same call appears in LinkAction, LinksAction, ReportRepoImpl, ReplyRepositoryImpl (which uses a fully qualified ot.d_2 and needs a fresh import), the search, birthday, reply-creation and avatar-URL paths, and more. All of them should change together. Once nothing uses d_2 any more, it can probably go. Nothing else in these blocks changes, including the local `type` shadowing noted in the comment. A test should check that a BaseResponse<String> error body still decodes. It should also check that an empty or missing body still reaches the existing fallback.